On the work page, when the user has no saved main apps and fewer than 11 apps are available across all categories, the main-app area stays empty. It should still show whatever apps exist as the default set, so small catalogs don't produce a blank section.

In loadData, when DataManager.getMainAppList() returns null or an empty list, I walk smallH5AppList and collect apps into tempAppList. As the comment says, loadMainApps only fires when that count reaches 11. If the combined categories hold fewer than 11 apps, the loop ends without ever calling loadMainApps, so the default main-app section is never populated. The saved-list branch is unaffected, since it calls loadMainApps(mainAppList) directly.

The fix I want is a fallback right after the outer loop. If tempAppList.size() is under 11, I call loadMainApps with what was collected. I gate it on the size so the existing in-loop call at 11 doesn't run twice. That depends on the loop not adding past 11, which I still need to confirm in the inner body. An empty catalog now calls loadMainApps with an empty list, which probably should just render nothing. I'll update the comment to match. A test should cover three catalog sizes: 0 apps, a few apps, and 11 or more apps. Each one should call loadMainApps exactly once.